Breaking one part of a multi-block receiver or antenna should remove the whole structure and drop exactly one item, the part the player broke. Today it can drop nothing: while the other parts are being cleared, their own removal handling clears the part the player is still breaking, so the game finds that cell already empty and produces no drop. Players lose the block they mined. Both block types need fixing. The structure test should check that the player's own removal still changes the block, since that is when the drop happens.

Right now `m_6810_` (the removal hook) calls `destroyReceiver` whenever the block really changes, passing its own position as `skip`. `destroyReceiver` walks the four cells (anchor, the cell above it, the right cell and the cell above that). It sets every cell other than `skip` that still holds this block to air with flag 35, which suppresses drops. Each of those `m_7731_` calls fires `m_6810_` again for that part. Each call tears down the structure with its own position as `skip`, so it no longer skips the originally broken cell. If that cell still holds the receiver, it gets cleared silently. That happens when the teardown starts before the game removes the broken part, probably from the break-start path in `m_5707_`, which I still need to confirm. Then the game's own removal changes nothing and nothing drops. `AntennaBlock.destroyAntenna` has the same shape over its four stacked cells and the same flaw.

The fix is to stop the nested teardowns. I'll add a `CLEARING_PARTS` ThreadLocal flag. It is set for the whole of the clearing loop and reset in a `finally`. `m_6810_` runs `destroyReceiver` only when the block really changes and the flag is clear. I considered passing the original `skip` through to the nested calls instead, but the hook's signature has no room for it. Checking whether a neighbour is already air doesn't help either, because the cells are cleared one by one. A thread-local keeps separate threads from seeing each other's flag, and `finally` ensures an exception during `m_7731_` can't leave teardown switched off for good.

Some edge cases need care. State-only changes like `CODE_LIT`, `INDICATOR_COUNT` or the antenna's `LIT` must still skip teardown, and they do, because the same-block check stays. Cells that some other block now holds are still left alone by the existing `m_60713_(this)` check. While the flag is set, `super.m_6810_` still runs for every cleared part, so block-entity cleanup is probably unaffected, though I should confirm that. The antenna needs the identical change in `destroyAntenna`.

For the test, `RaftReceiverExample.breakBlock` should return the result of its `m_7731_` call. `breakingAnyPartRemovesTheWholeStructure` can then assert that breaking 0 65 3 and 5 66 3 each returns true, meaning the player's removal really changed the block and would drop it. All eight cells should still end up as air afterwards.